The cloud download manager talks to the event bus through short names (a class `c`, methods `a` and `c`, and an annotation `l` with a field `a`). These do not match the published greenrobot EventBus API, so the class probably does not build against the standard library and is hard to read. The manager should use the library's documented calls for registering, posting and subscribing. Its behaviour must stay the same: download results still arrive in `onDownloadResult` on a background thread, and the red-point, progress and synced-photo notifications still go out.

At present the constructor registers the manager with `org.greenrobot.eventbus.c.a().a(this)`. The comment there says this registration is what delivers DOWNLOAD_PHOTO events to `onDownloadResult`. The same `c.a().c(...)` form posts several events: a RED_POINT data event once when tasks are restored, another when the first new task is added, the UPDATE_DOWNLOAD_PROGRESS event in `notifyProgressChanged`, and a SYNC_DOWN_PHOTO event after a successful download. The handler is marked `@l(a = ThreadMode.ASYNC)`. None of these names is part of the library's public API, so the file depends on names that are unclear and probably do not resolve.

The mapping is direct. `c.a()` becomes `EventBus.getDefault()`, `a(obj)` becomes `register`, `c(event)` becomes `post`, and the `l` annotation becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`. Elsewhere in the project the same calls move the same way, and `b` becomes `unregister`. I could put a small wrapper around the short names to hide them. That would keep an extra layer that only renames the standard calls, so I use the library API directly. The import of `l` is replaced by an import of `Subscribe`. The fully qualified `org.greenrobot.eventbus.EventBus` call sites stay qualified, which keeps the edit narrow.

The main thing to preserve is the thread mode. If I dropped the `threadMode` attribute, EventBus would use its default mode, and the handler would run on whichever thread posts the result. That changes the behaviour the in-code comment relies on, so the mode stays ASYNC. EventBus probably rejects `register` for a class that has no recognised `@Subscribe` methods. Getting the annotation right is therefore also what keeps the constructor from failing. `onDownloadResult` is already public and takes a single `ModuleEvent`, which the library requires.

A test should register the manager and post a DOWNLOAD_PHOTO result with code 0. It should check that `onDownloadResult` runs on a thread other than the poster's, and that a SYNC_DOWN_PHOTO event follows. It should also check that a RED_POINT event goes out only once on the first-task path.